Calls that decode CAN and BLE payloads pass bare numbers such as 17, 18 and 20 as the format argument to ByteParser. A reader cannot tell which width or signedness each field is read with. The call sites should say the format they mean, so the throttle frame decoding and similar parsers can be checked and changed with confidence.

In the throttle handler, the frame is accepted when canDataLen is 8, the message ID is "000001AF" and the source is HMI_RX. It then reads byte 0 with ByteParser.getIntValue(17, 0, canData). The 17 is a format code, but nothing at the call site says so. The same bare 17, 18 and 20 appear in the battery page parser, the firmware update code and the BLE manager. One comment in the firmware update code even calls the value "Byte 17", mixing up the format code with a byte position.

I'll replace the literal with ByteParser.FORMAT_UINT8. The other call sites get FORMAT_UINT8, FORMAT_UINT16 or FORMAT_UINT32 to match. Those constants probably map to 17, 18 and 20, which needs checking in ByteParser; if they do, behaviour stays the same. That includes the null check and the rule that a value of 1 means on. A test should feed an 8-byte 000001AF frame with byte 0 set to 1 and then to 0, and confirm the listener sees on and off as before.